The view lookups in MainActivity and SettingsActivity are cluttered with explicit casts on every findViewById call, such as (EditText), (Button), (LinearLayout), (RelativeLayout) and (ImageView). These casts add noise, and the IDE flags them as redundant. The goal is to remove these redundant casts so the view-binding code reads cleanly and the warnings go away. Nothing about how the screens look or behave should change. Each field and local variable should still hold the same view it holds today.

In onCreate and in the result-display code, MainActivity looks up its views with findViewById and casts each result to the declared type. Examples are minShapeView as EditText, generateShapeView as Button, settingIv, addIv and copyIv as MyImageView, several LinearLayout locals, mToggleRepeatIV as ImageView, and mTagContainerLayout as TagContainerLayout. SettingsActivity follows the same pattern with a TextView, several ImageViews, and RelativeLayout fields such as mFilterRL, mExactExcludeRL, mAbstractExcludeRL and mGeXingHuaRL.

The casts are there because findViewById once returned a plain View. It is now generic and infers the type from what it is assigned to, so each cast duplicates the declared type. MainActivity extends AppCompatActivity. SettingsActivity extends plain Activity, and it gets the generic form only if the compile SDK is recent enough. I should confirm the compile SDK before dropping the casts there. If it is too old, that file will not compile.

The fix is to delete each cast and leave the assignment target as it is. I am not switching to view binding or a generated binding class, even though the repetition suggests it. That would change the project setup and touch every layout reference, which goes well past a cleanup. Local variables keep their explicit declared types, such as LinearLayout linearLayout and ImageView filterTips, because the generic call needs a target type to infer from. For the fields, the declarations elsewhere in each class already supply that type.

The main edge case is a place where the result is not assigned to a typed target, such as a chained call or a method argument. There, dropping the cast would give a View, or an inference error. Every spot I am changing is a direct assignment, so this does not arise. One behavioural point: a wrong view type still fails at runtime with a ClassCastException, only now it fails at the assignment. Custom types like MyImageView and TagContainerLayout infer the same way, so none of them needs special handling. The generic call has no null check, so a missing id still gives null just as it does now.

No behaviour should change, so there is no new logic to test. The checks that matter are that both activities compile, and that launching each screen still binds every view without a cast failure. That means the main screen shows its stored min, max and count values and the repeat toggle. It also means the settings screen wires up the filter, exclusion, sound and personalization rows as before. A simple launch test of each activity would catch a mismatched layout type.